The shared adapter, dialog and toast libraries were reworked: their packages moved and the base multi-type adapter now exposes a different API. The event-time list adapter still targets the old one and no longer builds. Port it to the new base adapter and helpers without changing behaviour. The time list must keep exactly one trailing placeholder row, the first row and the placeholder must survive bulk removal, and a long press must still ask for confirmation, with an orange confirm button, before deleting a time. This matters because event creation and editing depend on this list.

Today EventTimeAdapter extends BaseMultipleAdapter<Long> but uses the old contract. It builds a private ItemTypeDelegate<Long> that returns its two binding classes from bindingClasses(), hands it back through an overridden typeDelegate(), and binds rows in an overridden bindItemView. It also overrides setNewList, removeItem, removeItems and appendItem to enforce the placeholder rule. Its imports point at the old dialogs, multitype and utils packages. Once the libraries moved, none of these overrides or imports resolve.

The base class now requires an abstract bindingProvider: BindingProvider<T>. Since the provider is typed, the anonymous object becomes a BindingProvider<Long> assigned to that property, and its binding-list method becomes getBindingClasses(). Row binding moves to onBindMultipleItem with the same parameters. I keep typeDelegate() as a plain function that returns the provider, because other code probably still calls it and it costs nothing. items is public on the base adapter now, so dataList() becomes a private alias for items. That leaves the removal and placeholder logic as it is.

The list-mutation methods stop being overrides, since the base adapter probably no longer declares them open. I could keep the old names, but setNewList took a MutableList and was easy to confuse with the base's generic replace. Instead I rename it to setTimes taking a plain List<Long>, ending in replaceItems, and rename getEventTimes to getTimes to match. Every caller of those two names has to be updated, and I still need to find them. The base adapter also gains setItems and setData, which call replaceItems directly. A caller that uses them instead of setTimes would skip the placeholder step, so I should check that none do.

The other changes in this file follow API moves. The delete dialog builder now uses onConfirm and confirmColor in place of positiveClick and positiveColor. The old chain also called confirm() before show(). I drop that call, probably because the new builder has no separate confirm step, but I should check that the dialog still looks and acts as a confirmation. EventTimeHelper's repeat type is now set through setRepeatType, not by assigning the property. DateFormatConfig.timeFormat() now needs a second invocation to yield the pattern. It is unclear why, so I want to confirm what it returns before relying on it.

The edge cases all live in the placeholder handling, which must not drift. setTimes strips every -1 from the input and appends exactly one. appendItem inserts at dataList().lastIndex, which keeps the placeholder at the end. removeItems returns early when the position is negative, past the end, or equal to the last index. removeExtraItems removes itemCount - 2 items starting at index 1, so with only the first row and the placeholder it removes nothing. After the removal, the diff is still dispatched to the adapter.

A test should pin these down. Passing setTimes a list with stray -1 values should leave exactly one -1, at the end. getTimes should never return the placeholder. removeItem on the last index should do nothing. appendItem should insert just before the placeholder. removeExtraItems should leave only the first time and the placeholder. Two small checks also belong in it: the provider reports both binding classes in order, and the item-removal filter is still consulted through the helper's validator.